The band-sync listeners, StressChangeListener among them, get their date helpers from app.util.DateUtils2, an unclearly named second utility class. They should call app.util.DateUtils instead, so day-comparison logic has one home and the listeners stay consistent with each other.

Today StressChangeListener decides whether to skip a cached stress day using DateUtils2.daysBetween(entityDate, updateDate) >= 1, together with a check that the cached address matches the current one. The listeners for HRV, heart rate, temperature, steps, calories, activity duration and physical strength use the same pattern. SleepChangeListener also calls isSameDay and isToday. All of them depend on DateUtils2. I want every caller to use DateUtils so that only one date helper class remains. I am keeping the logic as it is: the same daysBetween call with the same arguments and the same >= 1 threshold. Only the class reference and the import change.

Before I switch over, I still need to confirm that DateUtils exposes daysBetween, isSameDay and isToday with matching signatures and semantics. This matters most for daysBetween. If it counts calendar days in one helper and elapsed 24-hour periods in the other, whole days would begin to resync, or stop resyncing. Other callers of DateUtils2 probably exist too and need the same switch. A test should check daysBetween at a midnight boundary and with updateDate equal to the entity date. That pins down when a day is skipped and when it is queried again.